The teacher notice and fee screens have several rough edges. Opening the historical notice list without a class leaves the loading spinner open forever. Creating a fee with an amount like "." crashes the app instead of saying the amount is wrong. Submitting without a deadline silently does nothing. The picked deadline's year, month and day are not returned to the caller. Comma-joined id lists come out malformed. Each case should give clear feedback or correct data.

Today HometHistoricalNoticeActivity calls showLoading on page 1. When the class id is null it only hides the list and shows the empty view, so nothing ever dismisses the dialog. In HometNewPayActivity, `new BigDecimal(money)` sits outside the try. It only catches ParseException, so malformed text throws NumberFormatException and takes the app down. The ParseException branch for a missing end date hides the spinner but never tells the user why. HometNewPayDataTimeActivity updates only `time` in onDateChanged, so the years, month and day extras still hold the starting date. The id joins in HometChooseClassActivity and HometNameActivity decide on the comma by position in the whole list rather than by what has already been appended. When the last row is unpicked, the result ends with a stray comma.

For the loading case, I call hideLoading in the no-class branch. For the amount, I wrap the BigDecimal construction locally and show "输入正确的金额" rather than widening the existing catch, which would blur the two failure reasons. I add "选择截止日期" next to the existing hideLoading. In onDateChanged I assign all three fields. Both join loops put the comma before an id whenever the string is non-empty. In this test I pin down four things: the spinner is closed after launching with a null class id, "." produces the amount toast, the date toast appears before a date is picked, and the result intent's "years" extra is 2099 after picking that date.